The avatar image generation renderer no longer builds against the rest of the project. It still calls the old asset-path helper, which callers elsewhere are moving off in favour of the shared resource-path helper. It also still uses older names on the image generation service, on its task and dispatch queues, and on the per-task feedback object. The renderer should compile again and behave exactly as before. Tasks are taken one at a time, image or failure outcomes are recorded, finished feedback is handed back to the service, and avatar, resource and animation files resolve to the same locations as before.

The renderer has two main paths. In onDrawFrame it gets the task list and frame scheduler from the weakly referenced ImageGenerationService. When mCurrentTaskFeedback is null it takes the next task, and it returns early if none is left. It then looks up the avatar, resolves the avatar file, sets the renderer's resource paths on a cache miss in mAvatarsCache, and resolves the animation file. Received animations use a path that includes the animation id. In the per-frame callback it gets the dispatch list and feedback handler from the service and records one outcome per call: an image when the buffer is set, otherwise the failure reason. Once the feedback is complete it moves the feedback to the dispatch list and clears the field, so the next frame starts a new task.

The renderer is out of step with the types it uses. The service now exposes its queues as getTaskQueue and getDispatchQueue, and its handler as getHandler. The queues use popTask and addTask. The feedback object uses setFailureReason and checkComplete. The path helpers now live in ResourcePaths, which AvatarInfo, AnimationPreviewHelper, the conversation adapter and GroupProfileFragment are switching to. Every old name in this file has to be replaced or the build stays broken.

I will treat this as a pure rename and leave the control flow alone. The null check on mCurrentTaskFeedback, the early return when popTask yields null, the one-outcome-per-call rule and the clearing after hand-off all stay as they are. I could add an adapter that keeps the old names and forwards to the new ones, but other callers are already moving to the new names. Keeping two vocabularies would only delay the cleanup. The frame scheduler now comes from getPBufferSurface, which is an unclear name for something still assigned to a FrameScheduler. I need to confirm its return type really fits before relying on it.

The path mapping needs the most care, because a wrong pick compiles fine and only fails at runtime with missing files. The avatar file moves from getAvatarFilePath to getMeFilePath, which matches what AvatarInfo uses for meshes and textures. That argues the two resolve to the same directory. setResourcePaths takes three arguments: the resource root becomes getDownloadedRoot, the shader folder becomes getCaPath, and the texture folder becomes getCsrPath. The getCaPath choice stands out, since AvatarInfo uses the same call for common accessories. I should check that each helper returns the same directory the old one did. For animations, getReceivedAnimationFilePath and getAnimationFilePath keep their names and arguments, so I only need to check that their output is unchanged.

Beyond this file, every other caller of the old helper and the old service methods needs the same treatment. Some of those sites map to differently named methods rather than simple renames. GroupProfileFragment, for example, switches to getAnimationImagesPath2, and AvatarInfo swaps a customizer colour call for getCountFor. Those belong to their own files, but all the sites must land together for the build to succeed.

A test should pin down the behaviour the rename must keep. With one queued task whose feedback needs a known number of outcomes, the feedback should reach the dispatch queue only after the last outcome and not before. A null buffer should record a failure reason instead of an image. The next frame should pop a fresh task, and an empty queue should make onDrawFrame return without scheduling. A second test should compare the avatar, resource-root, shader, texture and animation paths against the old directory layout for both received and non-received usage states.